Three store paths don't do what users expect. Hearting a wallpaper has no visible result: the Mine page shows no favourites list, so liked wallpapers can't be found again or unliked from there. Every wallpaper found by search goes to the rating/prime offer, even free ones that should open their set screen as they do in the feed. Prime wallpapers need to stay locked wherever they appear, favourites included. The live wallpaper preview's apply button should also make sure the applied wallpaper actually has its picture, not just open the system chooser.

Today `FavoriteHelper` keeps a liked wallpaper only as a `url_<id>` entry in SharedPreferences. Nothing reads those entries back as a list, and the Mine page never attaches a `FavoriteItemFragment`, so a like has nowhere to show. `WallpaperBean` has no notion of prime either. The config parser builds beans from `id`, `url` and `enabled` and ignores the store's `prime_tag`. So no click handler downstream can tell a free wallpaper from a prime one.

That missing flag explains both click behaviours. `PreviewClickListener` sends kinds 0 and 1 straight to `WallpaperSetActivity`, whatever the item is. For search results, `DispatchClickListener` always takes the rating-then-purchase route, whatever the item is. I'll add an `isPrime` field to `WallpaperBean`, filled from `prime_tag == 1` when parsing the config. Both listeners then branch on it together with `KKStoreTabHostActivity.isPrimeUser`. For a search result that is free, or any result when the user has prime, `DispatchClickListener` hands off to `PreviewClickListener(1, …)` rather than repeating the intent-building. That keeps "open the set screen" in one place.

`PreviewClickListener` could also receive a prime bean from the favourites list. It gets its own guard that shows `PurchaseDialogFactory` and returns. That dialog is what puts up the "prime only" message. Because the check lives in the listener rather than the adapter, the feed and favourites both share it. The existing `DispatchClickListenerTest` uses a plain bean and expects the dialog. It now has to mark that bean `isPrime`, or it would follow the new free path.

For favourites, `addFavorite` must also store `prime_<id>`, and `removeFavorite` must clear it, so a bean rebuilt from prefs stays locked. I'll pull bean construction into a small `wallpaper(id, url)` helper shared by the config parser and a new `getFavoriteWallpapers`. The new reader walks `url_` keys through a `TreeMap` so the order is stable by id. That matters for the test's positions: "gold" sorts before the feed wallpaper's id, which I should double-check. On the UI side, `TabPagerAdapter` adds a `FavoriteItemFragment` into the Mine view's `favorites` container. The fragment reloads its items in `onResume`, so a like made elsewhere shows up when the page returns.

Edge cases. A favourite saved before this change has no `prime_` entry and defaults to false. A wallpaper that is prime in the current config but was liked before the flag existed would therefore open freely until it is liked again. That is worth a look, though the config is the source of truth for new likes. Unliking from the favourites list has to go through the same like toggle, and the adapter count has to drop right away, not only on the next resume.

The tests should pin down the following. Liking a toolbox wallpaper and adding a prime "gold" favourite gives two cells on the Mine page. Tapping the prime cell shows the prime-only message and starts no activity. Unliking the other cell leaves only "gold", both in the list and in prefs. Searching "sky" with one prime and one free match starts nothing for the prime result, which is listed first, and opens `WallpaperSetActivity` for the free one. The live wallpaper test extends to pressing the preview's last button. It should then see `ACTION_CHANGE_LIVE_WALLPAPER` started and `GdxWallpaperService.backgroundPath` pointing at a non-empty `aurora.jpg`. That last part depends on preview code I still need to check and probably adjust.